When another device logs in and the current user is kicked offline, the kick is noted, but the next app start can still skip the login cover because the session is still stored. After a kick-off, the next start should stay on the login cover so the user has to sign in again deliberately.

Today a kick from ImService.kickOffline already stores the KICKED_OFFLINE flag through MMKVUtil, and StartUpTest checks that. What goes wrong is the next start. LoginCoverActivity probably decides whether to finish and forward on its own by looking at the stored session. That session survives the kick, so the cover likely closes itself straight away, and the flag has no effect. One option is to wipe the session when the kick happens. The wanted behaviour, though, is that the session stays stored and only the next start changes, so I would rather have the cover read the flag and stay open when it is set. A successful login should then probably clear the flag. Otherwise a later normal start would keep landing on the cover, and the home-on-next-start path in the login tests depends on that.

In the test I rename the consent/kick case to say what it now proves. After the kick, it builds LoginCoverActivity with Robolectric and asserts the activity is not finishing, with a short comment noting that the session is still stored.